When rendering a page preview throws, the page stays flagged as drawing its preview and no one is told the task ended. Whatever waits on the preview hangs, and the page may never try to draw its preview again. A failed render should end the task visibly, with a failure result, and leave the page able to retry.

In PagePreviewTask the background thread renders the bitmap, caches it, clears page.isPreviewDrawing, records the override through editor.putStringOverride, and then sends message 1 to the handler, which calls succeed(). The catch block only prints the stack trace. The existing comment even says an exception leaves the flag set and no success message is sent, so the failure case is plainly unhandled. The page probably looks busy forever, and listeners wait for a result that never arrives.

I'll have the catch clear isPreviewDrawing too and send message 0 through the same handler. That keeps the failure report on the handler's looper, the same path success uses, rather than calling the listener from the worker thread. In handleMessage, anything other than 1 goes to notifyListener(0). I'll assume notifyListener is available on the task and that 0 means failure, but both still need a check. The comment also has to change to describe the new catch.

A test should force the render to throw. It should then check that the flag is false, that the listener gets 0 once, and that no override is stored. A successful render should still call succeed().